When the channel-items endpoint answers a page request with no items list but with hasMore set to true, the channel's loading state stays stuck instead of finishing. Observers waiting for the load to end are never told. Any answer without items should end the load: the channel should go back to IDLE and a change should be emitted, so the UI stops showing a load that will never complete.

The paging test's mock server always returns an items array, with 20 entries for page 0 and 5 for later pages, so the path where the body carries only hasMore has never been exercised. My guess is that the repository's load-more handling only resets LoadingItemsState when items come back, or assumes the list is non-null. A bare {"hasMore":true} then probably either throws on the missing list or leaves the state in its loading value without emitting onItemChanged. I still need to read loadMoreChannelItemsIfNeeded and its response mapping to see which one happens. Whichever it is, I want every outcome to reach the same end-of-load step, so a missing list counts as empty rather than getting a special path that might be taken for an error.

To test this I add a volatile noItems flag to the dispatcher. It is volatile because the server thread reads it. When the flag is set, the dispatcher returns the bare hasMore body. The test subscribes to state.onItemChanged("c1"), triggers one load, and waits for one emission with awaitCount. Then it asserts that state.getState("c1") is IDLE. That pins down both the emitted change and the final state. Because hasMore is true, the fix must also not keep asking for further pages.